The adapter getters on the notation adapter factory have misleading names. getNodeAdapter makes the edge item provider, getEdgeAdapter makes the diagram provider, and getBaseAdapter makes the shape provider. The class comment even has to warn readers about this. Anyone adding or overriding a provider can easily wire the wrong one. I want each getter and its backing field named after the notation class it serves, with behaviour unchanged.

Right now createSTAMPEdgeAdapter returns getNodeAdapter, createSTAMPDiagramAdapter returns getEdgeAdapter, and createSTAMPShapeAdapter returns getBaseAdapter. In NotationAdapterFactory those getters lazily build an STAMPEdgeItemProvider, an STAMPDiagramItemProvider and an STAMPShapeItemProvider, cached in the fields nodeAdapter, edgeAdapter and baseAdapter. The mapping itself is correct, only the names are shifted. That is why the class javadoc has to explain "whatever the getter's name says". I could just keep the comment, but that leaves the trap in place. Instead I'll rename the getters, the abstract declarations and the fields: getEdgeAdapter/edgeAdapter for the edge provider, getDiagramAdapter/diagramAdapter for the diagram provider, getShapeAdapter/shapeAdapter for the shape provider. Then I can drop the caveat from the javadoc.

The tricky part is that the name getEdgeAdapter survives with a different meaning. Any caller that still uses it will compile but silently get the edge provider instead of the diagram one. Other subclasses and callers of these getters need a look, not just NotationAdapterFactory. dispose() must be updated to dispose the three renamed fields. While I'm in NotationAdapterFactory I'll also tidy the parameter names of resolve, which needs no change in logic.

A test should check three things. Adapting an STAMPEdge, an STAMPDiagram and an STAMPShape yields an STAMPEdgeItemProvider, an STAMPDiagramItemProvider and an STAMPShapeItemProvider respectively. Repeated calls return the same cached instance. dispose() runs cleanly whether or not each provider was requested.